When the charger changes from AC to USB while the level and the charging status stay the same, the battery history should keep that change as its own entry. After a restart the restored history should show the USB reading ahead of the AC one, so plug changes are visible.

The history test feeds a sequence of readings: 60 discharging, 59 discharging, and 59 charging on AC. It then builds a fresh BatteryStats from the "battery_stats" storage and checks the samples newest first. Index 0 is the reading the new start takes itself. The rows after it read "59 charging AC restored", "59 UNKNOWN restored" and "60 UNKNOWN restored". So a change of status at the same level already produces its own sample. What the test does not yet pin is a change of plug type alone. I need to make sure that a reading differing only in its plug, same level and same charging status, is kept as a new sample rather than treated as a repeat. It also has to come back after restore with its plug text intact. The recording code probably decides what counts as a repeat, and that still needs a look.

For the test, I add a fourth reading, 59 charging on USB, after the AC one. The restored rows then shift by one: index 1 becomes "59 charging USB restored" and AC moves to index 2. The two older rows move to 3 and 4. This pins three things at once: that a plug switch is recorded, that it is stored and read back with the USB label, and that newest-first order holds across the restore.